The session component does not build against the dependency-injection runtime library as it is declared. Several provider fields are typed as InstanceFactory but receive the result of InstanceFactory.create, and the map of networks keyed by NetworkName is built through a Builder constructor and a put method that compile code cannot reach. The same problem appears in other components as well. The file should compile cleanly using only the library's public entry points. The object graph must stay exactly as it is: the same bindings, the same null handling and the same three network entries.

Right now the session component constructor stores the config repository, the payment flow, the region and the session key in fields typed as InstanceFactory. It fills each field by calling InstanceFactory.create directly. The networks map is built by calling the MapFactory.Builder constructor with a capacity of 3 and then calling a method named put$dagger$internal$AbstractMapFactory$Builder once each for NetworkName.Pay, NetworkName.Trust and NetworkName.MobPayment. The provider for each key is a DoubleCheck-wrapped network provider. The result goes to networkFacadeProvider.

I think this fails to compile for two reasons. First, the declared return type of InstanceFactory.create is probably the broader factory interface and not InstanceFactory itself, so assigning it to an InstanceFactory field is a type error. Second, the Builder constructor is probably not accessible from outside the library, and the put method's name is unclear. It is not the public put(key, provider) that callers are meant to use. I still need to check both points against the library version the project uses.

For the fields, I can either cast the result of create to InstanceFactory or widen the field types to the interface. The fields are probably read elsewhere in the component as InstanceFactory, so widening them would spread the change further. The cast is local and matches how the sibling session component and the BDUI factory are being fixed. At runtime the cast only succeeds if create really returns an InstanceFactory instance. I believe it does, but I want to confirm that before relying on it. For the map, I will use the static MapFactory.builder(3) and the public put. These are the documented way to build the map, so that approach is better than trying to reach the hidden constructor some other way.

Null behaviour has to stay the same. The comments say InstanceFactory.create rejects null for configRepository, flow, region and sessionKey. A cast does not change that, because create still runs first and throws before any cast happens. internalSessionDependencies keeps going through createNullable with no cast, so a null value still reaches the session id provider. The map capacity stays at 3 for exactly three distinct keys. The key order and the providers stay the same, and networkFacadeProvider still receives the built map along with the dispatchers and the auth facade.

The same pattern exists beyond this file. The other session component has matching create calls for the config repository, the fixed RU region and the session key, plus its own three-entry networks map. BduiFeatureComponentFactory builds a five-entry action handler map and wraps FlexViewModel_Factory_Impl in InstanceFactory.create. The activity component builds a thirteen-entry destination map. All of these need the same treatment, or the build still breaks. It is worth searching the project for any remaining uses of the Builder constructor, the odd put name, or an uncast create assigned to an InstanceFactory.

A test should first confirm that the project compiles. Beyond that, it should build a session component and check that the networks map has exactly the Pay, Trust and MobPayment keys. Each key should resolve to its memoized network, so two lookups return the same instance. Passing null for configRepository or sessionKey should still fail at construction, and passing null for internalSessionDependencies should still succeed. A similar check on the BDUI action handler map and the destination map would show those wirings are unchanged.